The avatar picker dialog is an empty shell. It opens with an empty group, with no images, nothing to tap and no way to choose a picture. Signing up with a phone number and display name needs a chosen avatar, and users cannot pick one today. The dialog should show every available avatar in a grid, titled "CHỌN ẢNH ĐẠI DIỆN". Tapping one should hand that choice back to the phone-and-name form, which sends it, and then close the picker.

Right now DialogAvatar's initGroup builds an anonymous BaseGroup whose own initGroup does nothing, so the dialog has no content at all. The avatar textures already sit in ResourceManager.shared().avatars. The phone-and-name dialog, reached through mainGame.mainScreen.dialogNhapSDT with a GroupNhapSDT as its group, is where the choice has to go. I'll build on GroupPanel with a title, not on a bare BaseGroup, so the picker gets the shared panel frame and title. Then I only fill in build(). I'd guess GroupPanel also provides the background and a close control, but I still need to check that. The grid places 56-pixel images ten to a row. Each is offset from the left edge and laid out downward from getHeight() - 140, so the layout depends on the panel height GroupPanel sets.

Each click handler captures its index as a final int. It calls setAva(id) on the GroupNhapSDT, casting the group, and then hides the dialog. I need to confirm that GroupNhapSDT exposes setAva(int) and that dialogNhapSDT exists before the picker can open. Otherwise the cast or the field access fails. If the avatar count grows beyond what fits, rows fall below the panel, because there is no scrolling. A test should check that tapping avatar i leaves the form holding i and closes the picker.